The PDF download progress activity has small readability problems. Its onCreate shadows the activity's intent with a redundant local of the same name, and the error toast names its string resource through a long, fully qualified library path. It should read cleanly without changing behaviour.

In onCreate, a local intent is declared and set to the activity's own intent property right before the project extra is read. It adds nothing and shadows the property, so I will drop it and let the getParcelableExtra calls read the property directly. That keeps the TIRAMISU branch and the older branch unchanged. Once the local is gone, the Intent import may be unused and needs a check.

displayErrorMessage names pdf_error through com.allalin.pdflibrary.R. I want the plain R.string.pdf_error instead. This only works if the module's R class also exposes that resource, which probably holds if the library's resources merge in without their own namespace, but I still need to confirm that the id resolves and that nothing else in the module defines a clashing pdf_error. No behaviour should change. The test is a compile, plus a forced download failure on the download thread that shows the same toast text.